Paying for a meal with add-ons by Mada card now goes through the bank's 3-D Secure page after the CVV is entered. The menu details test for a declined charge still assumes billing answers right after the CVV. It should follow the real path. The CVV comes first, then the bank's page, and no charge happens until that page reaches the success address. Only then does the decline bring the CVV sheet back with its message, with nothing ordered. This keeps the test matching what users actually go through.

At present, aDeclinedChargeShowsThePaymentMessage enters "123" in the CardCVVDialog, taps submit, and then waits for a second CardCVVDialog to appear. That made sense when billing was reached straight from the CVV. Now the order flow probably answers a Mada card with a request for the bank's verification page. The app then shows a fragment tagged "verifyOTPMadaCard", which holds a WebView (verifyOTPForMadaCard). Nothing in the test moves past that page, so the wait for a new CVV sheet would never be met.

I want the test to drive that step the way a user finishes it. First I wait until the tagged fragment has a view, not just until it is added, because the WebView only exists once the view is created. Then I assert that backend.billing.charges is still empty, which pins down that no charge happens before verification. Next I get the WebView's client through Robolectric's shadowOf and call shouldOverrideUrlLoading with Constants.MADA_CARD_SUCCESS_URL. That is where the app notices it has arrived at the success address. Loading a real page would need the network and an actual bank page, neither of which a unit test has, so calling the client directly is the practical choice. The rest of the test stays the same. It waits for a CardCVVDialog that is not the first one, checks its message, and expects no orders to have been placed.

The checkout test for the same decline needs the identical three steps, and the comment on this test should describe the new order of events. What the tests should pin down is the sequence: CVV, then the bank's page with no charge yet, then the charge and its decline once the success URL is hit.